The list refresh callbacks use a listener type named OverlayVisibilityListener, with onConfirm and onShow. The names describe an overlay, yet the calls actually mean pull-down refresh and load more. The listener and its methods should be named for what they do, so that the list screens are easier to read and maintain.

RefreshListView takes an OverlayVisibilityListener. It calls onConfirm when a pull-down is released past the header, calls onShow when the list goes idle at the last row with load-more enabled, and calls onHide on a touch scroll. OperationClientFragment holds a ClientRefreshListener as that type, and so do the orders, ad special and comment screens. The names hide the meaning: onConfirm is a refresh and onShow is a load-more. I am going to add an OnRefreshListener interface in the widget package with onRefresh, onLoadMore and onHide. I keep onHide as it is, because the scroll-hide meaning still fits.

I am renaming rather than adding a second interface, because two parallel types would leave every screen ambiguous. This means every implementer, its comments, the RefreshListView field and setter, and the field declarations in the fragment and activities all change together. Other users of the old interface still need a look. The behaviour should stay the same, so a test should check that a pull-release triggers onRefresh and that reaching the bottom with load-more enabled triggers onLoadMore exactly once.